The boiler, hot-water and heating-circuit screen tests each open their screen with the same copy of the setup. Each one signs in, looks the system up through the repository, loads the component pages and waits for a non-empty success. This duplication makes the tests noisy and means any change to how a screen is reached must be made in several places. The setup should live in one place.

Today each of BoilerJobsTest, HotWaterJobsTest and HeatingCircuitJobsTest has an opened() helper that starts the same way. It calls ControllerSession.signIn(), reads the system id, and calls SystemRepository.lookupSystem(id, true) inside runBlocking. It then runs SystemComponentsViewModel.load(id) and awaits systemLiveData until it is a Payload.Success with non-empty data. Only after that does each test choose its own page, with a different predicate in each: a non-energy-pilot boiler, hot water, or a circuit that is not hot water. So the shared part is exactly everything before the page list exists. I'll move that part into ControllerSession as componentPages(), which returns the list, and leave the predicates in each test.

ControllerSession already holds signIn, koin, system and await, so it is the natural home. A base test class is the other option, but it would fight the companion-object and @BeforeClass layout these tests use. Once the helper exists, each test drops its imports of runBlocking, SystemRepository and SystemComponentsViewModel; the helper takes those on. The helper has to keep the non-empty wait; otherwise the first { } lookups could fail on a list that is still loading. The existing tests should pass unchanged and serve as the check that the behaviour is the same.